The makeRasfile class calls utility methods under names that differ from those used elsewhere: Marume.truncateDecimals for intensities and Home.getHome for the home directory. Bring these calls in line with the names the rest of the stdlib code uses, so the code stays consistent and builds against the shared utilities.

In makeRasfile, the RAS body loop writes one line per column. Each line is the range start + step * col, then the intensity diff[rw][col] cut to 8 decimals by Marume.truncateDecimals, then '1'. The test main builds its output path from Home.getHome() plus "\\CTR\\test.ras". Other classes now get the home path through Home.readHomeDirectory, where getHome, getBaseDir, getHomeDir, getHomePath and path were used before. Marume calls are shifting to names like roundTo. So this class's calls probably no longer match the utility API.

I will rename the calls to Marume.truncate(diff[rw][col], 8) and Home.readHomeDirectory(). I keep the 8-decimal argument, the separators and the backslash path, so the file layout should not change. I still need to check that Marume.truncate truncates and does not round. A test should write a small array and compare each output line's text with the line written before the rename.